Two tests in BrowseJobsTest each build their own throwaway salon with 21 artists through the backend: sign up a new pro owner, add the artists one by one, then look up the salon's id by name. The two copies differ only in cosmetic details such as password, owner name and artist names. This duplication makes the tests harder to read and means any change to how a test salon is set up has to be made twice. One shared way to get a freshly staffed salon's id is wanted, so each test states only what it needs.

Today aLikedArtistOnTheSecondPageOpensInTheViewer and theSalonPagesArtistsTabListsEachArtistOnce each open with the same backend sequence. They call proSignUp with a nanoTime-based username and salon name and keep the returned owner token. They loop 21 times over addEditArtist with that token, then query items/salons-and-artists by name and take the first result's id. The variations are incidental. One uses password liked123, owner Lee Liked and artists named Fan i. The other uses staffed123, Sam Staffed and Art i. Neither test depends on those values. The liked test only cares about the ids it gets back from the salon's artists endpoint. The tab test only cares about counts and that each artist appears once.

I'll pull the sequence into a static helper that takes the salon name and the number of artists and returns the salon id. It will use one neutral set of credentials and artist names. Taking the count as a parameter keeps the 21 visible at each call site, which matters because both tests' comments reason about a page size of 20 and the owner making 22. A static method calling backendPost and backendGet only compiles if those are static too, which I still need to confirm. I'm not adding setup to a @Before method, because the other tests in the class don't need a salon and shouldn't pay for 21 backend calls. The liked test uses the helper's result directly. The tab test keeps its own name variable because it also sets selection.salonName.

The tab test's ordering shifts slightly. Before, signIn() ran after the artists were added but before the id lookup. Now the whole helper, lookup included, runs before signIn(). The lookup is a plain unauthenticated GET and the helper passes its own owner token for the writes, so this is probably harmless. The sign-in still happens before PromoActivity is opened, which is what it is there for. The name lookup still takes get(0). That relies on the nanoTime suffix keeping the name unique, same as before.

The helper is only a refactor, so the tests pin down the same outcomes. The liked artist past the first page of 20 must still open in the viewer. The salon's artists tab and viewer must list 22 artists, each once. If either assertion moves, the shared setup has changed something it shouldn't have.